When the house details screen opens but the details never arrive, for example because the server is unreachable, tapping certain controls crashes the app. Affected are the links to more houses nearby and to the map, the refresh and edit actions, and the report item in the more-actions menu. Each of these reads the loaded house, which is still missing. Until the details have loaded, these taps should simply do nothing. The screen should stay usable, and the user can retry or leave.

In the click handler, several cases read the field `bean` directly. `refresh_tv` checks `getReviewStatus()` and `getAvailable()`. `edit_tv` checks the review status before offering to take the house down. `more_house_tv` passes `getLongitude()` and the other coordinates. `map_img` passes `getLatitude()` and `getLongitude()`. The report item's listener in the more-menu popup calls `bean.getId()`. `bean` is probably set only once the presenter delivers the details. If the request fails or is still pending, it stays null, and any of these taps throws a NullPointerException.

I'll put a null guard at the top of each of these cases, plus one inside the report listener, and return early. I considered disabling or hiding the views until the details load. That means tracking view state across success and failure callbacks, and the guards are local and easy to audit. I'm not adding a toast here. A silent no-op matches the wanted outcome, and a failed load is probably already reported elsewhere. Inside the lambda, the return only leaves the listener. In the switch cases it leaves `onClick`, which is fine because nothing follows the switch that matters for these taps. Other cases that don't touch `bean`, such as `more_content_tv` toggling, are left alone.

The test logs in, stops the server, and starts the activity with a `house_id`. It then clicks `more_house_tv` and `map_img` and asserts that no activity was started and that nothing crashed.